Callers of ServerTimeListener override its time callback under different names (onSuccess, onTime, onTimeSelected, onTimeReceived), and its error callback as either onError or onFailure. Every listener should use one consistent callback name so server-time and date-picker results reliably reach the code handling them.

In this fragment, two anonymous ServerTimeListener instances override onSuccess. One is passed to DateUtils.getServerDate, where it stores serverDate and fills the period fields. The other is passed to DateUtils.showDatePicker in refreshPeriod, where it calls DateUtils.getPeriodRange on the picked date. Other callers of the same listener use onTime, onTimeSelected or onTimeReceived, and SbjlFragment uses onError where onFailure is now expected. The listener probably settles on onServerTime and onFailure, so every override must match. Renaming the subclasses, rather than keeping aliases in the base class, avoids callbacks that quietly never run.

Both overrides here carry @Override, so a leftover old name should fail to compile instead of silently doing nothing. That is worth checking across every caller, including the further files. The bodies stay unchanged. A test should pin down that a successful server-date lookup still fills the period fields, and that picking a date still refreshes the period from the picked date.